The parking garage and traffic event detail bottom sheets do not open with their header block spanning the full width of the sheet, and the sections below it do not line up in a clear order. Opening a garage should show the result header, then the gallery, then the capacity section, all at full width. A traffic event should show its header above the description, also full width. This matters so both sheets read like the other POI detail sheets.

The test class already inflates layouts with a Material-themed `ContextThemeWrapper`, lays them out with the `layOut` helper, and checks things like the "Frei: 87 von 320" capacity text and its span. It has no check yet on the structure of the parking and traffic detail sheets. I want a regression test that inflates `FragmentBottomsheetParkingDetailBinding` and `FragmentBottomsheetTrafficDetailBinding` and asserts on their geometry after layout, not just that the views exist.

For the garage, `uiSearchResultDetails` should come above `uiGallery`, and the gallery above `uiParkingCapacityExpandable`. `uiResultHeader` and the capacity expandable should both be 720 wide, which is probably the width `layOut` measures at, so a header wrapped to its content or with side margins fails. For traffic, `uiSearchResultDetails` should be above `uiDescriptionInfo` and `uiResultHeader` should also be 720 wide. I compare `top` values instead of exact offsets so padding changes don't break the test. I reuse one inflater for both layouts. The test only passes if the two layout XMLs already have these view ids in that order with full-width headers. I still need to check that, and fix the layouts if they differ, since nothing else in this file changes.